When picking images for an upload fails partway through processing, the upload screen is left with half-added entries in its shared image lists, and the user sees nothing. The screen should also start with an empty bitmap list. A failed pick should leave the lists as they were before it and tell the user to retry.

Right now the fragment clears Bimp.imageList, Bimp.drr and Bimp.files at setup but not Bimp.bmp. So bitmaps from an earlier session can probably remain in that static list and fall out of step with the others. I clear it there as well. In onImagePickComplete, the loop over items appends to the Bimp lists one image at a time. If an exception is thrown midway, the catch only logs it. The images already processed stay in drr, files and bmp, while the adapter refresh after the loop never runs. The lists then disagree with each other and with what is on screen.

I record the sizes of drr, files and bmp before the loop. In the catch I trim each one back with subList(savedSize, size()).clear(). This rolls back only this pick's additions and keeps anything the user chose earlier. Clearing the whole list would throw away valid earlier picks. I also show a toast through T.l so the failure is not silent. Whether imageList also needs trimming still needs a look. A test should throw partway through a multi-image pick and check that all three lists return to their earlier sizes.